The command-connection thread is hard to read and maintain. Message dispatch switches on bare numbers like 10, 27, 43 and 45. PTZ command types are raw values such as 2, 0x2d and 0x0b. Parameters and locals have names like `value1`, `value2`, `b`, `h`, `mm`, `kk` and `k`. The public byte counter is called `globalb`, a name that says nothing. The same counter name and the same numeric dispatch appear in the video connection classes. I want the names in these classes to say what things mean, so the protocol handling can be followed without a reference sheet. Behaviour must not change.

Today `run()` reads an 8-byte header into `h.stream`, loads it, and rejects negative lengths. It then reads the body and adds the payload length to `globalb`. Finally it calls `executeAction(h.getCode(), h.getLength(), buffer)`. `executeAction` switches on literal codes: 10 for a notify, 27 for archive state, 33 for a time reply, 43 for a server state notify, 21 for plain auth and 45 for the MD5 auth challenge. Nothing in the code ties a number to its message class except the class instantiated on the next line. `sendPTZCmd` is similar. Its `value1` is only used for the preset in case 11. Its `value2` is the speed in the four directional cases. The command types 2, 0x2d and 0x0b only make sense to someone who knows the dome protocol.

I want to move each message code onto its message class as a `CODE` constant and switch on `MessageNotify.CODE`, `MessageAuthCmdMd5.CODE` and so on. That keeps the number next to the class that parses it. It beats a separate table of constants in this thread, which would just be another place to keep in sync. Because these are switch labels, each `CODE` has to be a compile-time `static final int`. Each must equal exactly the literal it replaces. For the PTZ types I'll use `MessagePTZ.DOME_CMD_STEP`, `DOME_CMD_ZOOM_STEP` and `DOME_CMD_RECALL_POS`, holding 2, 0x2d and 0x0b. The parameters become `preset` and `speed`, since that is how the body actually uses them.

The counter `globalb` becomes `receivedBytes`. It is a public field, so every reader has to move with it. The service's `getTransferedBytes` sums it from `vc`, `vc2` and probably `cc` and others. `VideoConnection` and `VideoStreamSocket` carry the same field and should get the same name so the sum stays uniform. `VideoConnection` also has its own numeric dispatch (32, 14, 1014, 17, 20, 4) that should get the same treatment. The `setInputOutputState` codes in the service (10–13, 16, 20, 21) are notify sub-codes and belong on `MessageNotify` as well. Anything else that reads `globalb` still needs a look before I rename it.

The remaining renames are local and mechanical. `h` becomes `header` and `b` becomes `body`. In the MD5 branch, `mm`, `kk` and `k` become `authMd5`, `hashInput` and `hashInputBytes`. `cmdSleep`'s argument becomes `millis`, because it goes straight to `sleep`. The file-time converters take `fileTime` and `javaTime`, and `getCamMask` uses `mask` and `bit`. None of these change control flow. The MD5 input is still built from the hashed password plus the server's random string, and its UTF-16LE bytes are still cut to 128 by `Arrays.copyOfRange`. That pads with zeros when the string is shorter, and that stays exactly as it is.

There are a few edge cases to watch. If any new `CODE` value collides with another in the same switch, the compiler will reject it. That is a useful check, but a wrong value that doesn't collide would silently change dispatch, so I need to compare each one against the old literal by hand. The zero-time guard in the converters must survive the rename: 0 maps to 0 in both directions. The early `return false` when `mac.dwStatus` is non-zero must stay, because it is what ends the loop on failed auth.

Tests should pin behaviour, not names. `executeAction` should route each old literal code to the same handler, with `dwCode`/`dwParam` reaching `setInputOutputState` unchanged. `sendPTZCmd` should produce wType 2 for directions 0–3, 0x2d for zoom, and 0x0b with `value1` equal to the preset for case 11. The converters should round-trip a non-zero time and keep 0 at 0. `getCamMask(n)` should return `1 << n` for 0–31 and 0 outside that range. `receivedBytes` should grow by payload length only, not counting the 8 header bytes.